In the publish edit panel, the notes serialization step returns a partial, broken XML document when serialization fails partway. It fails when a user types characters the XML serializer rejects. Emptying an edit box also checks the wrong box for removal: it uses whichever box was last tapped or focused, not the one that was emptied. Saved notes should always be well-formed or empty, rejected input should not stick, and removal should follow the box that became empty.

Right now the method that builds notes XML with xmlSerializer returns notesData.toString() after the try/catch. On an XmlPullParserException or another caught exception, the caller therefore gets whatever was written before the failure: an unterminated document that is worse than nothing. I'll return the buffer only after endDocument succeeds inside the try, and return an empty string from the fallthrough. Callers probably already cope with an empty result, but that still needs a look. The trigger is probably the text-change validation in the edit text. When the serializer throws IllegalArgumentException for invalid characters, the catch calls only s.subSequence(cursorPos, cursorPos + count), whose result is discarded, and e.printStackTrace(). The bad text stays, so getData fails later. I'll restore beforeText via setText, set resetText so the watcher doesn't react to its own reset, and correct the range to start. The subSequence call is still a no-op, so setText does the real work.

In afterTextChanged, deleteEditTextIfNeed receives mVCurrentFocusEditText, which may not be the box whose text just went empty, for example after a programmatic change. Passing GoPublishEditText.this ties removal to the emptied box. A test should check three things: an empty string is returned when serialization fails, typing an invalid character reverts the text, and emptying a non-focused box removes that box.